The download and slideshow code in SurahActivity and MainActivity uses names that tell a reader nothing. The running download is held in a field called `d`. The pager adapter is called `azkaradapter`, though these screens show image slides rather than azkar. The confirm-and-save-all dialog method is `dialoog`. A local directory handle is `cap_photos`, and the launching intent is stored in a variable called `extras`. Comments and tests refer to these names, so anyone tracing how the cancel button reaches the download has to puzzle over them first. I want these things renamed to say what they are, with behaviour unchanged.

In SurahActivity, `d` holds the DownloadFile AsyncTask. It is assigned just before `execute()` when `checkInternetConnection()` passes, and the negative button of `mProgressDialog` calls `d.cancel(true)` before dismissing. MainActivity has the same field and the same cancel path. Its dialog javadoc speaks of cancelling "through d" and the comment next to the button of "the task in d", which reads badly in prose. I'll rename it `downloadTask` in both activities and reword those comments to match. The reflowed comment in MainActivity keeps its meaning.

`azkaradapter` is the PagerAdapter that `fill_data()` builds from `urls` as an ImageSlideAdapter and sets on `viewPager`. Here the content is image slides, so `slideAdapter` says what it is. MainActivity declares a field with the same name, and I'll rename it there too so the two activities stay in step. I still need to check whether MainActivity uses that field anywhere apart from the declaration.

`dialoog()` is the public method that asks for confirmation and then starts one SaveTask per address. In SurahActivity the `folder` click listener calls it, and a comment inside SaveTask's `doInBackground` mentions it by name. In MainActivity the `urls` javadoc refers to it. I'll call it `saveAllDialog()` and fix each of those references. Since it is public, any caller outside these two files would fail to compile. A project-wide search for `dialoog`, including layout XML in case an `android:onClick` points at it, is worth doing before I settle the name.

The two locals are simpler. `cap_photos` is the Downloads public directory that the PDF is written into, so `downloadDir` fits. The `Intent extras = getIntent()` variable is misleading, because the next line then calls `extras.getExtras()`. Renaming it `intent` makes that read correctly. The lookup of "surahNumber" and the default of 0 when the key is missing stay as they are.

I considered a broader cleanup. `fill_data`, `pdf_url`, `is_app_init` and the Hungarian-style view names in MainActivity are all candidates. I'm holding back on those to keep this a tight rename of the names that get in the way of reading the download and cancel flow. A wider sweep would bury these in noise and risk touching resource identifiers.

The tests read the field directly. DownloadTest reaches `screen.d` to wait for `getStatus() == AsyncTask.Status.FINISHED`, and asserts that `screen.d` is null when the device is offline. These must switch to `screen.downloadTask`, which also means the field has to stay package-visible and non-private. No behaviour changes, so the existing assertions should carry over unchanged and act as the check. After a successful run the dialog is closed and the PDF bytes match. Cancelling mid-download leaves no file and a FINISHED task. Being offline shows the toast and creates no task. If the suite compiles and passes, the rename is complete.